Using the green flag item currently hands the "How to Play" written book to every player on the server, not just the person who used it. Only the player who uses the flag should receive the book. The flag should still be consumed on use.

Right now the green flag's use handler issues a give command targeting @a, so every online player gets the "How to Play" book whenever anyone uses a flag. The test theGreenFlagGivesEveryoneTheBookAndIsUsedUp pins that down by asserting that the last command-log entry starts with "give @a written_book{...". The item count check, where using with a stack of 2 leaves 1, shows the flag is used up, and that part should stay as it is.

I plan to target @p in the command instead of @a. This still goes through the existing command path, so the book's pages, title and author stay the same. One caveat is that @p picks the nearest player to wherever the command runs. If the command doesn't run at the user's position, a different player could get the book, so I probably need to check how it is executed. I'll rename the test to theGreenFlagGivesTheUserTheBookAndIsUsedUp and change its prefix assertion to @p. The end-of-line check for the title and author stays unchanged.